Tests that reset the app to a fresh process through the test host still inherit ping tasks from earlier tests. The task that was running when a test ended never finishes, because its results are lost with the emptied main looper. Every later task then waits behind it, and the ping queue stops making progress. Each fresh-process reset should leave the ping queue empty and polling again, so ping behaviour in one test no longer depends on which tests ran before it.

Today `freshProcess` sets the connection state to not-connected and optionally settles for `settleMillis`. If the HANDLER_LOOPER message is missing from ExplosivePingList's `mHandler`, it sends that message again. The comment says the message is reposted only after the last test's running task has finished, since reposting during a run would execute that task twice. That assumption is wrong. Robolectric empties the loopers between tests, so the running task's result delivery on the main looper is dropped and the task never completes. The queue waits on it forever, and every task queued by later tests piles up behind it. Reposting the poll message alone does nothing, because the head of `queueTask` is still the stuck task.

So before reposting the poll, I'll fetch `queueTask` by reflection as a Queue of BaseTask and empty it. For each task I first null out `onCompletedListener`, so that if a stale task ever does report completion it cannot reach back into the queue and disturb the new test's work. I do this after the settle, so any real late completions have had their chance. The double-run worry goes away because the stuck task is removed rather than resumed. I'll rewrite the doc comment to match. A test should queue a ping task, call `freshProcess`, then queue another, and check that the second actually runs and completes.